The saved-earthquakes screen needs to check whether an earthquake is saved, save it, remove it, and page through the saved list. Today these calls go through fixed client methods instead of the backend's is_earthquake_saved, save_earthquake, remove_saved_earthquake and get_saved_earthquakes_page functions. The first page also cannot be requested without a cursor. I want these actions to use the backend functions, allow a missing cursor for the first page, and still require login first.

Right now `ActivityRepository.executeRequest` casts `service` to `RpcSuspendCall` to read `currentAvatarUrl()`. A null result throws `ActivityException(LOGIN_REQUIRED)`, and otherwise it runs the request. The four public calls each delegate to an `ApiService` method. `fetchById` also insists on a non-null `ActivityQuery`, which is the (savedAt, clusterId) pair of the last row, so the first page has no cursor to pass. I keep the login guard but drop the cast, because `service` should already expose `currentAvatarUrl()`. That still needs a look.

The four calls then go straight to the backend functions rather than through more wrapper methods on `ApiService`. `fetchById` makes the query nullable and passes `query?.savedAt` and `query?.clusterId` to get_saved_earthquakes_page, reading the rows back as a list of JSON objects. The other three go through one small helper chosen by an index. It is probably 0 for is_earthquake_saved, which is why `sendCode`'s result is read as a Boolean, then 1 for save and 2 for remove. The request and response classes and `rpcFailure` live elsewhere.

`rpcFailure` puts the backend code in the exception message for the repository to turn into an `ActivityErrorType`. I still need to check that the catch branches do that mapping. `CancellationException` must keep its own catch so cancellation is not reported as a failure. `submitPhone` and `submitEmail` still emit on `requests` only when they succeed.

Tests should cover the following:
- a null query sends null cursor fields;
- a missing avatar URL gives LOGIN_REQUIRED without calling the backend;
- backend codes such as EARTHQUAKE_NOT_FOUND come back as the matching error type;
- `requests` emits only when a save or remove succeeds.